When a story turns "best", whether through its 51st reply, a like, or its 150th view, the writer is meant to get one key. Today that key is handed out as soon as the write is queued, even if the server then refuses the save. A writer can end up with a key for a comment, like or view that never landed. The key should be given only once the save that made the story best has actually succeeded. Tests should show that a refused save gives no key and that the next successful one gives exactly one.

In the view model that posts nested comments and toggles likes, the batch or transaction function decides inside its body whether the story crosses the best threshold. At that same point it calls EventBus.publish with a PlusTransactionEvent for the writer's keycnt path, alongside queuing the notice. That function runs while the batch is being built, before Firestore confirms anything. So the key event goes out even when the completion listener later reports failure. The view-count path in the story list view model has the same shape.

Rolling back a published key afterwards would mean a compensating event, which is messy. A cleaner fix is to keep deciding inside the function, as now, but store the event in a local `reward` variable. The existing completion listener then publishes it only when task.isSuccessful. Each call already has a completion listener that checks success: for comments it resumes the continuation, for likes it writes the local LikeCnt, and for views it inserts the ViewCnt. Publishing there keeps the reward in step with the other success-only side effects.

The edge cases follow from this. When the save fails, `reward` may be set but is never published. When the story was already best, `reward` stays null and nothing is published, as before. A failed like leaves likeCnt unchanged and must not flip the local liked state. The listener already guards that with isSuccessful.

The tests use FirestoreTestSwitch to put Firestore offline for one action. In the detail test, a story with replyCnt 50 gets a nested comment while offline, and the key list should stay empty. A second comment online should leave the items as S3, r9, c1, mark the story best, and yield exactly one event for w3's keycnt. The like test clicks once offline and checks that likeCnt is still 30 with no keys, then continues as before. In the list test, opening a row offline should give no key. After popping back, the test reopens the row online and the existing assertions apply.